The department list screen still builds its request with the older DepartmentListTask class, while other screens are moving to the newer callback-style request classes. Switch this screen over so every department list request goes through the same request layer as the rest of the app, keeping behavior unchanged.

Today DepartmentDisplayActivity makes a HospitalAppTypeData with the fixed hospital id "05990001". It hands a new DepartmentListTask(delegate) to delegate.startTrackedRequest, with the tracked flag set to true. Other screens such as ChoosePatientActivity and AccountActivity are moving some of their older task or request classes to callback classes. So this screen is one of the holdouts on the old request layer. The replacement, DepartmentListCallback in app.request.api, extends RequestBase and takes the same OnResponseListener argument.

I only need to swap the import and the constructor. The delegate, the request data, the fixed hospital id and the tracked-request call all stay the same. I'm keeping startTrackedRequest rather than switching to startRequest, since nothing here asks for a change in tracking. The callback targets "/departmentList.htm". I still need to check that this is the endpoint DepartmentListTask used, and that any remaining references to DepartmentListTask elsewhere are updated or the class is removed. A test should confirm the request reaches the same path with hospital id "05990001" and that DepartmentListResponse still parses in the listener.